Tapping items in the reproduction list is supposed to step a four-stage ad cycle kept in `adCycleLabel`: 1 to 2 to 3 to 4 and back to 1, with odd steps using the first interstitial and even steps the second. Right now the label checks can fail even when the label reads "1" to "4". In that case no ad code runs and the cycle stalls. The cycle should advance reliably on every tap, and the other list listeners that share this pattern need the same behaviour.

Each branch in `onItemClick` tests `activity.adCycleLabel.getText() == "1"` (and likewise "2", "3", "4"). `getText()` returns a `CharSequence`, so `==` compares references, not contents. It only matches if the label happens to hold the very same interned literal object. Once the widget wraps the text, for example in a span or editable buffer, or the text comes from a resource or a restored state, every comparison is false. Then none of the four branches runs: the label is not advanced, `StartAppAd.showAd` is not called, and the interstitial is neither shown nor reloaded.

The fix is to compare by content, `getText().toString().equals("n")`, in all four branches. The branch bodies stay untouched, so the advance-first ordering and the wrap from "4" to "1" are unchanged. Text outside "1" to "4" still falls through every branch, which the comments describe as intended. I am sticking with the existing string-label mechanism rather than moving the step into a field, because several listeners share it and a content comparison is the smallest correct change.

The same `==` comparison needs fixing in the sibling listeners: ChapterItemClickListener2, VertebrateReproduction, Meiosis, Evolution, TerminologyClickListener2 and probably others. A test should pin down that a label set from a non-literal "1" (for instance `new String("1")` or a `SpannableString`) advances to "2" and triggers the ad path, that four taps return to "1", and that an unexpected value leaves the label alone.